Every network payload record builds its own channel id by hand from the mod id and a path string, which repeats the same boilerplate and imports in each file. The wanted outcome is a single shared way to derive payload types, so all payloads build their ids the same way. The short direction comments on each record should also go.

Right now ManaPayload, and every sibling record such as ParryPayload, DodgePayload and StaminaPayload, builds its TYPE as a new Type around Identifier.fromNamespaceAndPath(Torvalia.MOD_ID, "…"). That makes each record import Torvalia and Identifier only for this one line. The pattern is spread over ten files, so a change to the namespace or the Type construction means touching them all. I will put a small static helper, TorvaliaNetwork.type(path), in the network package and have each record call it with its existing path string. The paths stay exactly as they are ("mana", "parry", "use_skill" and so on), so the channel ids on the wire do not change. I also drop the one-line direction comments. PlayerSyncPayload keeps only its note that an empty class id means none yet.

The helper has to be generic so that it returns a Type<T> matching each record. Because it sits in the same package, no new import is needed in the records. I still need to check where TorvaliaNetwork registers the payloads, and make sure a record's static TYPE can initialize safely even when it triggers TorvaliaNetwork class loading, with no circular static init. A test should check that each payload's TYPE id still equals torvalia's namespace plus the original path.